In the producer profile screen, the field that holds the id of the profile being viewed is called `iduser`. That name is easy to confuse with the logged-in user's id, which is sent to the same producer-info request under the query parameter "iduser". The tab-building method is also spelled `custonTabs` here and in the home fragment. The names should say what they mean: the viewed profile's id should read as a producer id, and the tab helper should be spelled correctly. Nothing the app does should change; this is for readability and to prevent mix-ups later.

Right now `ProfileProducerActivity` reads the "idproducer" intent extra into a field named `iduser`. The request that loads the profile then adds two query parameters. "iduser" gets `Utils.getUserSaved(this).getIdUser()`, which is the logged-in user. "idproducer" gets the field `iduser`. So a value called `iduser` is going into the `idproducer` slot, right next to a parameter actually called `iduser`. The code comment already explains that this is the viewed profile and not the logged-in user. Still, the name works against that comment, and someone editing the request later could easily swap the two values. I'll rename the field to `idproducer` so it matches the intent extra key and the query parameter. The alternative is renaming only the local use in the query, but the field itself is the source of the confusion.

At the same time I'll fix the spelling of `custonTabs` to `customTabs`. This covers its declaration, the call in `onCreate`, and the comment noting the adapter must be set before it. `FragmentHome` has its own private `custonTabs(List<String>)`, and I'll rename it to match. Both methods are private, so the only callers to update are inside their own classes. Any other references to the old name still need a look before I'm done. The layout resource `R.layout.custon_tabs` keeps its name. Renaming the resource means touching XML and every inflate call, and that is a bigger change than this one needs. The Javadoc mentioning the layout should keep that spelling.

Behaviour must not change at all. A test of the request building should confirm that "idproducer" still carries the intent extra and "iduser" still carries the saved user's id. It should also confirm that the tabs are still built after the view pager adapter is set.